The MoreResponse JSON adapter, along with many sibling adapters, imports Moshi types from packages like rx and sx that don't match the Moshi library the project uses. So these adapters can't resolve their types. They should import from the real Moshi packages so the network models compile against the actual library.

Right now MoreResponseJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter, Moshi, Options, Types and Util from packages named rx and sx. It is unclear why they live there. The body uses these names to build Options, look up adapters through Moshi and Types, and probably to raise errors through Util. If those packages don't line up with the Moshi dependency, nothing here resolves. The fix is to point each import at com.squareup.moshi. Options becomes JsonReader.Options, and Util becomes com.squareup.moshi.internal.Util, keeping the same simple names so the body stays untouched. I would rather not rename identifiers inside the class.

The same mismatch runs across the other adapters. Some use moshi, moshiutil or JsonReader2/JsonWriter2 names, and those can be handled with import aliases the same way. Remaining files need the same review. A build that compiles, plus a round-trip parse of a MoreResponse payload, should confirm the adapter still behaves the same.